The list adapter no longer builds. The recycler item contract now exposes the layout and model id as functions rather than properties, in line with the fragments and other adapters. The view holder's lifecycle override also clashes with the lifecycle library, which declares it as a property. The adapter should compile again and bind, recycle and report view types exactly as before.

MBListAdapter reads `layoutRes` and `modelId` from each item in several places. `getItemViewType` returns the layout as the view type, which `onCreateViewHolder` inflates. `getModelId` exposes the id. The holder's setter clears the old item's variable before binding the new one, and `bind` sets the variable and runs `executePendingBindings`. MBBaseRecyclerItem now declares abstract `getModelId()` and `getLayoutRes()` functions, so those property reads no longer resolve. I could add property shims to the base class instead. But MBMenuItem, MBBaseRecyclerAdapter and the fragment classes already use the function form, so I call the functions everywhere and keep one contract.

The holder also overrides `getLifecycle()`. In the lifecycle version this probably builds against, `LifecycleOwner.lifecycle` is a Kotlin property. So I override `val lifecycle` with a getter returning `registry`, and the behaviour stays the same. The detail to keep is that clearing the binding uses the outgoing item's `getModelId()`, since the new item may bind a different variable. A test should pin down three things. The view type equals `getLayoutRes()`, a grey MBMenuItem gets its own layout, and rebinding a holder nulls the old variable. Attaching a holder should also move its lifecycle to STARTED.